The PINIO settings screen can crash. This happens when the pin-association step runs while the pin spinner has no item selected, or when PINIO mode is entered before a flight controller is known. Both cases should be quietly skipped instead of bringing the screen down.

In the step switch, case 4 checks only that associate_pin_spinner exists before calling getSelectedItem().toString(). That result is then passed to findPinOption. When the spinner has no entries, or nothing is selected yet, getSelectedItem() returns null and the toString call throws. The fix is to also require a non-null selected item before entering that block. If the item is null, the code skips the block, so the resource-release request never goes out and step 5 is never triggered. That is probably the right behavior, since there is no pad to assign.

enterPinioMode already returns early when content_pinio1 is null. Its later logic, which hides PINIOs the board already uses, probably depends on selectedFc. So I'll add selectedFc == null to the same early return rather than guarding each later use. A test should enter PINIO mode with no FC selected, and run step 4 with an empty spinner, and confirm that neither crashes.